The "OK" emoji in the public gift/emoji list points to a broken remote image address. Its URL ends in "gift_opng" where every other entry ends in "gift_<name>.png". Wherever the image is loaded from that URL, the OK emoji probably fails to show. It should resolve to the correct image like its neighbours.

GiftUtils builds the publicEmoji list by adding Gift objects. Each one has a key, a display name, a local drawable and a remote image URL. The entries around the OK one all follow the same pattern: the URL's last part is "gift_" plus the key in lowercase plus ".png". The "OK" entry breaks this. Its local drawable is R.drawable.gift_ok, but its URL ends in "gift_opng". That looks like the "k." was dropped while typing. Any code that fetches or sends this URL probably gets a missing image, while the local drawable still works. That would explain why the fault is easy to miss on the sending side.

The fix is to correct the string to end in "gift_ok.png", matching the drawable name and the sibling entries. I keep the "OK" key and display name as they are, because other code may match on the key. A worthwhile test walks publicEmoji and checks that each URL ends with ".png" and contains the lowercase key. That would have caught this typo and would catch similar ones.